The TVS diode database's filtering code is hard to read. In both the filter routine and the matching-count routine, the local variables and the method comment call the two criteria "region" and "code", but they actually hold a diode's nominal voltage and peak power in watts. The favorites load and save paths also carry casts that add nothing. Anyone maintaining the voltage/power search has to decode this naming before touching it. Please make the code say what it means, with no change in which diodes match or how favorites are stored.

Right now `filter` and the counting routine each loop over `DiodeSpecTable.partNames`. They parse `nominalVoltages[i1]` into a variable named `region` and `peakPowerWatts[i1]` into one named `code`. A part is kept when `code` lies in `low2..high2` and `region` lies in `low1..high1`, both bounds inclusive. The comment on `filter` says "low1=region; low2=code", which only repeats the misleading names. The labels probably fit some other kind of table and were never updated for diode data. The logic itself is right. The names are the only problem.

I'll rename `region` to `voltage` and `code` to `power` in both loops. I'll also rewrite the comment to say that low1..high1 is the nominal voltage range and low2..high2 is the peak power range. I could rename the parameters instead, and that would not change the public `filter` signature, since Java parameter names are not part of it. A comment keeps it a pure internal readability fix. The comparisons stay exactly as they are: the same operators and inclusive bounds, with power checked first and then voltage. The matching results and the count therefore cannot change. In `filter`, `power` is still declared outside the loop and assigned inside it, and I'll leave that structure alone.

On the favorites side, `(int) favorites[index1] > 0` becomes `favorites[index1] > 0`. A char widens to int in a comparison, so the result is identical. `(char) 1` becomes a plain `1`, which is a constant that fits in a char, so the compiler accepts it with the same value. The file format stays unchanged. No other files need edits. A regression test should check that `filter` returns the same indices, and the counting routine the same count, for ranges that include parts sitting exactly on a boundary. It should also check that saving and then loading favorites round-trips the same true/false flags.